The login screen's `counters` array has a vague name that hides its purpose. It is persisted with the server in record 5, and slot 1 holds the character most recently entered. The name should say what the array actually stores, so readers stop mistaking it for a generic counter.

`LoginScreen.counters` is a three-int array. `NetworkHelper` writes it after `MenuState.serverId` when saving record 5 and reads it back in the same order when loading. `MenuState.enterGame` puts the chosen character's id into index 1 before it syncs record 5 and selects the character. Nothing about "counters" tells a reader this is last-played state, so I'm renaming the field to `lastPlayed`. I'm also adding a short comment on the field that links it to record 5 and says slot 1 is the last entered character. A comment alone would leave every use site reading "counters", so the rename is the better fix.

This is a pure rename. The array's length, element type, order and initial values stay as they are, so existing saved records should still load the same way. All three places must change together: the save loop, the load loop, and the write in `enterGame`. I'll also search for any other reference to `counters` before building. A round-trip check on record 5 should show that `serverId` and all three slots come back intact.